When the user-info refresh on the company screens fails, nothing happens: the error is thrown away silently. The view keeps stale data and gives no feedback. The failure should reach the view like the other errors in this presenter, so the user sees it.

In CompanyApplyPresenter, the user info request has a success path that transforms the content into a User, stores it with SpUtil.setUser and calls view.refreshUserInfo. Its error consumer is an empty lambda, so any failure disappears. The class comment says that the user info and channel requests both drop their errors. I am routing the throwable through onceViewAttached to view.showError, the same way results reach the view. That way the error waits for an attached view and does not touch a detached one. I am passing pullToRefresh as true, which matches how the job presenter's user-triggered actions report errors. The channel request keeps swallowing its errors, so the class comment should now name only that one.

The related JobInfo work gives its fragment a real getErrorMessage and a showError that closes the loading dialog. Whether the company view's showError closes any dialog it has open, and returns a usable message, still needs a look. A test should pin down two things. A failing user-info call leads to exactly one showError with the thrown error. A successful call still saves and refreshes the user.